The privacy-agreement HTTP helper can hang indefinitely when a server accepts the connection but never responds, since only a connect timeout exists, and it never releases its connection. Also, on one branch where the agreement dialog closes, the application-level listeners are not notified the way they are on the other paths. Requests should fail promptly, and every close should notify them.

Right now doPost opens an HttpURLConnection, sets a 3000 ms connect timeout, and leaves the read timeout at its default. That default is probably infinite, so a stalled server can block the calling thread forever. The connection object is also declared inside the try block, so nothing ever calls disconnect, on success or on an exception. I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect whenever the connection is non-null. I'll also set the read timeout to the same 3000 ms as the connect timeout. A timeout becomes an exception, which the existing catch already handles, and result stays null, which callers presumably already handle.

Separately, in the else branch that calls mListener.close() and finishes mPrivacyAgreementActivity, traverseApplicationListener() is not called. I'll call it just before mListener.close(). The other close paths still need a look to confirm they already call it, and that a second call cannot happen. A test should cover a server that never responds, checking that doPost returns null after about the timeout, and should check that this branch notifies the registered listeners.